On the onboarding program-building screen, programSelected replays whenever the view reattaches, for example after rotation. Whatever happens on selection is then triggered again even though the user chose only once. Selection should fire exactly once per call and not be replayed to a recreated view.

Today the programSelected command in the OnboardingProgramBuildingView state class is registered with AddToEndSingleStrategy, and the interface annotates it the same way. That keeps the latest call in the queue and replays it, in call order, to any view that attaches again. Adapters, animation and progress should behave like that. A selection is an event, not a state, so replaying it after rotation repeats its effect. I switch both the interface annotation and the ProgramSelectedCommand strategy to OneExecutionStateStrategy so they agree. I also update the class and interface doc comments to say that programSelected runs once, the same as the toasts and the network error.

The edge case is a selection made while no view is attached. With a one-execution strategy it should probably still be delivered to the next view that attaches, and after that never again; I should check how the queue handles that. Alongside this, the face-scan view's takePhoto moves the other way, to AddToEndSingleStrategy, so a recreated screen shows whether a photo is taken. A test should confirm programSelected reaches the view once and is not reapplied on reattach.